The drag-and-drop static action bar no longer compiles. The item type it iterates over in its item groups has been renamed project-wide to ToolboxItem, but this class still imports and names ActionBarItem. It needs to follow the rename so the build passes, with drop detection and drop handling working exactly as before.

DnDStaticActionBar extends QOStaticActionBar and implements DnDListener. In canDrop it walks every group in itemGroups.values(). For each item it reads anchorView and, if that view is non-null, builds a Rect to test whether the point x, y falls inside it. onDrag walks the same groups to decide whether something was dropped. Both loops declare their element type as ArrayList<ActionBarItem> and ActionBarItem, and the file imports unnamed.ActionBarItem. The item type is now called ToolboxItem. The declared type of itemGroups in the parent class has probably changed with it, so these declarations no longer match and the import no longer resolves.

The fix is a straight type rename: swap the import and the four declarations in the two loops, and leave the anchorView and Rect logic alone. I'm relying on ToolboxItem still exposing a public anchorView field, which I should confirm. Other subclasses or users of itemGroups probably need the same rename, so I'll search the project for any remaining ActionBarItem references. No new behaviour comes in, so a compile plus the existing drag-and-drop checks should be enough. If I add a test, it should pin down that canDrop and onDrag still treat a point inside an item's anchor view as a hit.